On the power quality measurement screen, once the screen is paused (for example when the app goes to the background or another screen covers it) and then comes back, the measurements on the selected tab stop updating and the data goes stale. When the screen returns, polling should restart for the tab currently shown, and only that one, whatever the device type.

The fragment builds its tabs from child fragments: thdFragment, unbalancesFragment, powerFactorFragment and cosphiFragment. The lifecycle callback at the end of the class, probably onPause, stops polling on every child. Nothing restarts it, so when the fragment comes back no child polls. The tab listener probably starts polling only when the selection changes, and returning to the screen does not change it. I will add an onResume that reads binding.tabLayout.selectedTabPosition and starts polling on the matching child. Re-selecting the tab to fire the listener is an option, but it probably does nothing when the tab is already selected. The mapping has to match how the tabs are built. When deviceService.settings.typeId is 286 there is no unbalances tab, so power factor moves from position 2 to 1 and cosphi from 3 to 2.

The first onResume, right after the view is created, must not start polling a second time, because the initial start is probably handled during tab setup. I will set a pollingPaused flag where polling is stopped, and onResume will act only when the flag is set, then clear it. The class extends Hilt_PowerQualityMeasurementFragment but is not annotated. I will add @AndroidEntryPoint with its import, since Hilt probably needs it to generate that base class and inject deviceService. Tests should check that pausing and resuming restarts only the selected tab's fragment, that the first resume starts nothing extra, and that positions map correctly with and without typeId 286.